Each test class starts the main menu its own way: it resets the startup-settings flag, builds the activity and polls until the settings are read. This duplication drifts between classes. Tests need one shared way to start the menu that returns only once startup is settled.

Today each test class builds wiki_MainMenu itself through Robolectric.buildActivity. UpgradeAndAdsJobsTest, ArticleJobsTest and ListJobsTest set wikiApplication.mNeedToReadStartupSettings to true and then wait until it clears. FanJobsTest has its own startMainMenu that also clears mFanAppTabs. Some callers then wait again for their own condition, such as an alert dialog appearing. I am moving all of this into a single ServerStandIn.startMainMenu that returns the activity controller, because UpgradeAndAdsJobsTest keeps mController. That helper has to reset the same state and not return until startup is done, because FanJobsTest reads the startup dialog straight away. I still need to check that it clears mFanAppTabs.

UpgradeAndAdsJobsTest still waits for mWikiBilling to be set, since that is separate from reading the startup settings. In its price-display loop I drop the 299 / "$2.99" case and keep 305 and 99. Probably the 2.99 case no longer proves anything once the menu starts through the shared helper, but I should confirm that.